When the app is started again from the launcher, it should reopen the page the user last had open, but it doesn't. The week page comes back as the month page, and the day page comes back as the week page. Returning users land somewhere other than where they left off. A later start should open exactly the page last used, and the tests should check this outcome rather than lock in the current behaviour.

DummyActivity already works out the right page from last_act and last_act_is_monthly and stores it in the fragments' byWidgetActNo, with 2 meaning week. It then hands the raw last_act, such as 1, to MainActivity as widget_call_act. MainActivity sets the pages from that value, so everything shifts by one. The fix in DummyActivity is to reassign its local byWidgetActNo from MonthlyCalendarFragment.byWidgetActNo before it goes out. That way the extra carries the page that was worked out, not the stored index. That assignment runs on every path through onCreate, including widget taps. I still need to check that the widget path leaves MonthlyCalendarFragment.byWidgetActNo holding the intended value, so widget starts don't regress.

On the test side, FirstStartTest's laterStartGoesStraightToMainScreenOnLastPage asserts widget_call_act equals 1 while byWidgetActNo is 2. That pins the mismatch itself, so it has to go. I'm dropping it rather than rewriting it, because MainScreenTest's aLaterStartOpensTheWeekPageLastUsed checks the real outcome: the week page is shown after a later start. I'll remove its @Ignore, the unused Ignore import, and the stale comment. FirstStartTest also loses its now-unused MonthlyCalendarFragment import.